The generated Parcelable adapters for the launch models, such as the one for Launch.CreateEntryRequestBody, call the identity-tracking collection through single-letter methods (a, b, c) that are overloaded on argument type. A reader cannot tell which call looks up an existing identity, which reserves a slot and which stores an object without checking each signature. This makes it hard to verify or maintain the write/read logic that keeps shared and cyclic references intact. The adapters should use clearly named operations, and parcel format and behaviour must stay exactly as they are.

Today write asks identityMap$$1.b for the object's identity. If the result is not -1, it writes only that int. Otherwise it writes the int from a(object) and then the fields, with Shipping second after mCheckoutId. read takes the leading int and checks a(int) to see whether it is already known. It then uses b(int) to detect a reserved slot and throw the instance-loop ParcelerRuntimeException, or c(int) to return the stored object. For a new object it calls a() to reserve a key, a(key, object) to register the instance before reading fields, and finally a(identity, object). The logic is sound, but four different meanings all share the name a and two share b, so the code hides which call does which job.

I want each call to say what it does. The map lookup becomes getKey, and registering a new object becomes put(object). The presence check is containsKey, the loop check is isReserved and retrieval is get. Slot allocation becomes reserve, and storing under a key becomes put(key, object). I am keeping the call sites and their order as they are, including the early registration that lets nested adapters find a partly built object. The sequence of ints and strings on the parcel must not move, because the comments stress that read and write positions have to match. The two put overloads differ in arity, so neither can be mistaken for the other.

The same renaming has to go into every sibling adapter: Result, Shipping, Entry, Recipient and probably others such as Address. The collection class itself probably needs to offer these names, and that still needs a look. A test should round-trip a CreateEntryRequestBody whose shipping recipient and address are populated and compare every field. It should also check that one instance referenced twice comes back as the same object.